The drawer header on the home screen shows the logged-in user's name but leaves the subtitle blank, so users can no longer see when their account expires. The older drawer showed the expiry as the "expire at" label, a space, then the date. The header should show that again and update whenever the expiry date changes.

Today ImageTextBindingImpl binds only the LicenseInfo name into titleText, using dirty mask 0x7. The image, subtitle and divider are only exposed, with no data bound to them. onFieldChange already sets dirty bits for the fields it handles, but it does nothing for expireDate. So a later setLicense call would not refresh a subtitle even if one were bound. LicenseInfo also has no public getter for expireDate yet, so I need to add getExpireDate next to getName.

I will give BR.expireDate its own bit, 0x8, and bind subtitleText when any bit in 0xd is set. That covers 0x8 together with 0x1 and 0x4. The 0x2 bit is probably the name field, which the subtitle should ignore. When viewModel is null, the subtitle gets null, just as the title does. I will build the text the legacy way: the expire_at string resource, one space, then the date. I am reusing the existing resource, not adding a format string, so the output matches the old drawer character for character. I also need to update the class comment. A test should log in and check that the drawer header's texts contain both the user's name and the backend's expire_at value.